The registration screen has some rough edges around the SMS verification code. If the user checks a code before the available-time response has arrived, the screen can crash. Asking for a code again can leave an old countdown still running. A failed network request gives no feedback at all. Separately, saving the profile photo leaves the file stream open. Registration should behave predictably and tell the user when the network fails.

The validity check takes the difference between endTime and statrtTime. The comment above it says statrtTime is only set once the available-time request succeeds, not when the SMS is requested. So if the user submits a code before that response arrives, statrtTime.getTime() throws a NullPointerException. The right result in that case is simply that the code is not valid yet, so I return false early when statrtTime is null rather than inventing a start time. A second problem is in the countdown setup. It builds a new AuthCodeTimerTask and a new Timer on every call, and the comment notes exactly that. I call clearAuthCodeTime() first so any earlier timer is cancelled before a new one starts. I still need to confirm that this method cancels the task and timer and is safe to call when both are null.

The request's onFailure callback is empty, so a network failure is silent. I add a showToast with a generic "network error, try again later" message. In the photo-saving code, the FileOutputStream is never closed. I move it out of the try block and close it in a finally block, with its own catch. Tests should cover two things: checking a code before statrtTime is set returns false without crashing, and asking for a code twice leaves only one timer running. They should also confirm that a failed request shows the toast.